The persisted scene stack cannot be used inside the SDK today. It depends on an event bus, a breadcrumb logger and scene helpers from packages outside com.calreren.sdk, so it does not fit the stack contract that reports and actions rely on. It also does not expose its top scene, and it closes the screen through a screen handle when given an empty stack. It should build from just the settings, the app logger, the threads and the JSON parser. It should report its top item for reports, accept pushes without an originating box, and finish the main activity when given an empty list.

Right now JGOAppSceneStack takes an AppEvents and a JGOLogger besides the settings, threads and parser. In init it subscribes a SceneStackListener to the events. Every time items changes, it records a SceneStackEvent through logger.breadcrumbs. For scene comparisons it uses toSceneData and sameScene from the scenedata and scenes packages, and util.subscribe for the listener. Its push demands a non-null Box, and it has no topItem. So it cannot stand behind the stack interface that JGOReports takes. That interface is growing from a bare topItem into push, replaceStack and putItemData with fromBox nullable, and the class does not match it.

I want to cut the stack loose from the event bus entirely rather than keep a listener wired in. Its only job in init was to forward stack events, and the item setter already knows the top and the size under the lock. A verbose line on AppLogger tagged "JGOAppSceneStack" gives the same trace without a breadcrumb type. topItem can simply be items.lastOrNull(), because the class doc says the last item is the top. The home check should build its SceneData with sceneDataOf from box.params from homeScene and homeSceneParams, and compare with isSameScene. The lookup for an existing entry in removeExisting should use isSameScene too. Widening fromBox to Box? lets pushes that start from no box, such as ones made by reports or actions with no box, go through.

Some behaviour has to hold. A null result from showScene still leaves the stack alone. Pushing the home scene still collapses the stack to only the home entry. Pushing a scene already in removeExisting drops it and everything above it before appending, so [A, B, C] plus B gives [A, B]. An empty list for replaceStack must not touch the stored stack. Instead it finishes context.activityInteractor.mainActivity, and when that activity is null nothing happens at all. The old context.screen path goes, so ActionContext probably needs activityInteractor, sceneStack and sceneNavigator available. That is still to check against the action data classes.

The action test fixture should then build the real stack with settings, logger, a ShutdownCoroutineHolder and a JsonParser. It hands that stack to JGOReports and to the context, with a fake SceneNavigator that records every shown scene. Tests should pin these down: topItem follows the last push; pushing home resets to one item; re-pushing an earlier scene trims the stack above it; an empty replaceStack shows nothing and leaves the stack as it was.